The points history code refers to the same types by two names. The history domain package declares local aliases for one booking, its kind and a filter category. The repository and the domain models use those aliases, while other code uses the underlying types from the history module. Readers have to map one name to the other, and search results come back split across both names. The aliases should be removed so that every use goes through the single real type name. Grouping, sorting, summing and filtering behaviour must stay exactly the same.

The history domain file currently declares three typealiases. HistoryItem points at PointsHistoryItem, PointsType at HistoryType, and CategoryName at HistoryLabel. The repository implementation imports all three aliases from app.history and uses them throughout. They appear in the newest-first comparator, in buildSubCategories, in signedAmount, in sumEarnedPoints, in groupItemsByDay, and in the filter that drops history entries whose type does not resolve through fromValue. The domain classes HistoryFilter, MonthGroup and HistoryDomainModel are also typed with the alias names. An alias adds no behaviour, so all it does is give the same type a second name. I want to delete the aliases and use the real names everywhere.

I could go the other way: make the aliases the only names and push them into the history module. That would mean renaming types another module owns, and the code that uses them there directly would need touching too. Keeping the real names is the smaller move and leaves no second vocabulary. I also do not want to keep the aliases with a deprecation marker. Nothing is gained by a gradual migration when every use I know of sits in these two files.

In the repository, the work is swapping three imports for history.HistoryLabel, history.PointsHistoryItem and history.HistoryType, then renaming each use. The HistoryLabel("all") constructor call in buildSubCategories must resolve exactly as CategoryName("all") did. Through an alias it was already calling HistoryLabel's constructor, so nothing changes. The comparisons against EARNED, SPENT and EXPIRED resolve to the same enum constants. The call to HistoryType.fromValue is the same companion function that PointsType.fromValue reached.

In the domain file, the alias declarations go, along with the HistoryType import they needed. HistoryLabel and PointsHistoryItem stay imported because the classes still use them. HistoryFilter's categories and subCategories become List<HistoryLabel>. MonthGroup's items and entries become PointsHistoryItem lists, and HistoryDomainModel's items follows. These are source-level changes only. An alias compiles to the underlying type, so the public signatures are identical at the bytecode level. Any other file in the project that still names HistoryItem, PointsType or CategoryName from app.history will stop compiling, though. I need to search the whole project for those three names before I finish, mappers and presentation code included.

The behaviour has to stay exactly as it is. buildSubCategories still returns an empty list unless there is more than one distinct category. When there is more than one, it puts "all" first and then the names sorted case-sensitively. signedAmount still gives zero for pending entries. It gives the amount for earned entries, and for spent or expired ones the negated amount when it is positive, otherwise zero. The comparator still parses ISO dates and orders newest first. groupItemsByDay still keys on the date string and keeps insertion order through a LinkedHashMap.

Because this is a rename, the compiler is the main check. The existing repository tests should pass unchanged, apart from any that imported the aliases, which need their imports updated. If coverage is thin, I would add a test around the history result. It should check that a mix of pending, earned, spent and expired entries produces the expected day totals and earned sum. It should also check that a single category yields no sub-categories, while two categories yield "all" followed by the sorted names. That pins the behaviour the rename must not disturb.